In the test runner that drives the app under Robolectric, simulating a push message does not complete the flow. Nothing downstream of the push happens, because the FCM service now hands its work to a WorkManager worker, and WorkManager's runtime does not execute inside the test. The screen dump can also crash when it reaches a Compose view that has not been laid out yet and has no semantics. A simulated push should run the queued push work through the app's real worker factory so that its effects show up. Views that are not ready should print nothing instead of failing.

Today the push step builds a PingIdFcmListenerService with Robolectric and calls onMessageReceived with a RemoteMessage made from the data map, and then it stops. The service probably enqueues a PingIdFcmWorker rather than doing the work inline. In this environment the work stays ENQUEUED forever, so whatever the push should trigger never reaches the UI the runner inspects. Separately, the view dumper calls compose() on v.semanticsOwner.rootSemanticsNode for any RootForTest. For a Compose view that has not been laid out, reading that root node throws and the whole dump fails.

For the Compose case I wrap the root-node access in runCatching. If it fails, the view contributes nothing, which matches what a user would see of an unlaid-out view. A short comment records why.

For the workers, I want the app's own configuration exercised, so I avoid the work-testing artifacts and avoid constructing the worker by hand. After the push I add a step that takes WorkManagerImpl.getInstance(app) and queries work infos by the PingIdFcmWorker class-name tag. The filter keeps only ENQUEUED entries, so each pending piece is run once. The worker needs its stored input, and that lives in the WorkSpec in Room. Room rejects main-thread queries, so I read the spec on another thread through a CompletableFuture and skip the entry if no spec comes back. I then build WorkerParameters myself: a single-thread executor, Dispatchers.Default, and a WorkManagerTaskExecutor over that executor. The progress and foreground updaters throw, since the worker should need neither. I create the worker through app.workManagerConfiguration.workerFactory, so Hilt-injected dependencies are wired as in production, and call startWork().

The worker likely posts to the main thread, so blocking on the future would deadlock. Instead I loop until the result is done or 40 seconds pass, turning the main looper with runMainLooper(50) and sleeping 20 ms between turns. I print the outcome, or the exception from get() if it failed, so failures are visible rather than silent. Afterwards I shut the executor down and cancel the work by id so a later push does not run it again. The zeros passed for run attempt and generation seem acceptable for a one-shot run.

To check it, a push scenario should show the worker line reporting success, and the screen after the push should reflect the push's effect. A second push should run only its own new work. A dump taken while a Compose view is still unmeasured should complete without throwing.